The 3D view activity no longer builds against the reworked render, lighting and sound APIs. Several classes and members it calls have new names or new homes, and the world's update listener is now a ValueListener. The screens that open a world pass themselves as that listener, so the activity's launchWorld must accept a ValueListener. The activity should start up, scale the UI for screen density, switch screens and launch worlds exactly as before, but against the current APIs. Until then nothing that opens a game screen can run.

Today initLibraries loads the scene renderer's quality settings and the texture settings, enables RenderOptions and loads the ambient gamma through LightingManager. The density setup writes SceneRenderer.densityScale and textScale. setScreen detaches the old screen, hands the new one to the active renderer through setRenderState, then attaches and refreshes it. launchWorld takes an UpdateListener, stores it on the world and makes the world's renderer active through setActiveRenderer, all under renderLock. Each of these names has moved elsewhere in the project, so this file has to follow.

The trigger is the listener type. GameWorld.updateListener is now nl.veltabex.core.ValueListener, and the new screen base calls launchWorld(getWorld(), this, this) while implementing ValueListener. So the third parameter becomes ValueListener. Keeping UpdateListener with an adapter would add a type nothing else uses. GameWorld's constructor now gets its renderer from createRenderer, and registerRenderer is probably the call that makes a given renderer the active one, so launchWorld switches to it. The state handoff in setScreen becomes setShader. The density fields become defaultScale and defaultAspect. The values themselves stay the same: about 2.5 mm of pixels, and that figure divided by a hundredth of the short side. The startup calls go to SoundPlayer.enable and to loadAmbientGamma on the lighting package's SceneRenderer.

One snag: the lighting class shares its simple name with the render SceneRenderer this file already imports. I write the lighting one fully qualified rather than shuffling imports, so the bare SceneRenderer still means the render class. The LightingManager and RenderOptions imports go, and SoundPlayer comes in. I should still check that nothing else in this file uses the dropped imports.

Behaviour beyond the renames stays as it is. The lock is taken only when the current thread does not already hold it, so an outer holder keeps it, and the finally block releases it only in that case. setScreen still tolerates a null new screen. A test should launch a world with a ValueListener and check four things: GameGlobals.world is set, the world's updateListener is that listener, the world's renderer becomes the active one, and the screen is attached. It should also call launchWorld while already holding renderLock and confirm the lock is still held afterwards. Finally, it should check that the density setup writes the expected scale values.